In BookPagePresenter, the field that holds the book-page callback is called view2. The name says nothing about what the field is. Every async listener has to null-check this field, so it should carry a descriptive name that makes those call sites readable. Behaviour must not change.

BookPagePresenter passes the view to BasePresenter as a BookPageView and also keeps its own typed BookPageCallback reference in view2. loadBook uses that field to call showBook, and detachView sets it to null after calling super.detachView. The listeners read presenter.view2 and skip UI calls when it is null. These are BookDetailListener, ShelfExistListener, PlayCountListener and AddToShelfListener. The name view2 is unclear and easy to confuse with the base class's view. Renaming it to bookView states its role.

This is a pure rename, so I also update the class comment that describes the null-check contract. The field stays package-private, because the listeners reach into it directly, and I keep it that way. Every reference in the four listeners has to be updated too. Any other package-level code that touches view2 still needs a search. Order and semantics stay the same: the book is still assigned before the null check, and finishWithDelay still runs regardless. A test only needs to confirm the project compiles and that the listeners still skip UI calls after detachView.